The shop test helper that spins a sure win takes the expected status message from each caller, along with an ownership snapshot the caller must build itself. That is redundant: the helper already works out whether the prize was owned before, and that alone fixes which message should appear. Callers can pass a status that contradicts the ownership state. The helper should take only the shop, and derive both the snapshot and the expected message itself.

Right now win(ShopActivity, boolean[] ownedBefore, int status) spins twice and checks the coins. It then finds the prize item and the name shown. Finally it asserts the status text, which is try_again if ownedBefore[item] was set and otherwise whatever resource the caller passed. Both tests call owned() at the call site just before win. One test passes new_item with a fresh inventory. The other fills weaponsOwned and suitsOwned first and passes try_again. In that second case the item is always owned, so the status argument is never read. The parameter only matters on the not-owned path, and there the only right answer is new_item. So the argument is noise at best, and at worst a mismatch the test would enforce.

I'll have win take just the shop and call owned() as its first step, before any tap. That keeps the snapshot timing the same as now, since callers built it right before calling. On the not-owned path the expected status becomes R.string.new_item. Both tests shrink to win(shop), and the chance-decrease assertion in the first test stays. The tests should still pin the same things: try_again when every item is owned, new_item on a fresh inventory, the item ends up owned, and the activity finishes. The MatchTest cleanup that imports Robolectric is unrelated tidying.